In FloatWidgetTest, three tests repeat the same four-step preamble to get the float ball on screen. Each one grants the overlay permission, asks UnionSDK to show the float widget over the game, idles until FloatWindowSmallView has an instance, and then takes that instance. The copies have already started to drift: the re-show step in one test leaves out the permission step and reads the instance again inline. I want one shared way to bring the ball up, so each test states only what it is checking and any future change to that sequence is made in one place.

Right now the login test, the shake-sensor test and the test where the host removes the window all open with the same sequence. Each calls ShadowSettings.setCanDrawOverlays(true), then UnionSDK.getInstance().onShowFloatWidget(game), then idleUntil until FloatWindowSmallView.getInstance() is non-null, and then stores that instance as the ball. The third test also shows the ball a second time after onCloseFloatWidget. That second time it skips the overlay call and asserts windows().contains(FloatWindowSmallView.getInstance()) directly. The duplication makes each test harder to read, and the copies can diverge without anyone noticing.

I'll add a private static helper near the other gesture and geometry helpers at the bottom of the class. It takes the Activity, performs the four steps and returns the View. The helper always sets the overlay permission. Setting it again on the re-show path does no harm, because the shadow flag is already true there from the first show. I'll keep it static and private like the other utilities in this class rather than moving it into TestSupport. The sequence is specific to the float widget, so it has no use in the other suites.

Edge cases. In the window-removal test the ball is removed through WindowManager, and then onCloseFloatWidget must null out the instance, which the existing assertNull checks. Only after that does the helper run again. Because idleUntil waits for a non-null instance, the helper cannot hand back a stale view in that case. I'll bind the second result to its own local so the containment assertion names the freshly shown ball. The shake test adds the accelerometer before the ball is shown, and it has to stay in that order for the listener assertion to keep its meaning.

In other suites, the event lookup over UnionServer.EVENTS is duplicated in InitPayTest and LibraryPiecesTest. That is moving into TestSupport as a public static, and the same pass tidies this class. No assertions change. The tests should still show the ball is in windows(), that the shake listener registers, and that showing again after the host removes the window works, so passing behaviour is unchanged.